The download failure messages in DownloadCenter are hard-coded English fragments ("no url", "MD5 is not …", "HTTP <code> <url>", "cannot write …"), built by string concatenation. Every other user-facing and log text in the SDK is meant to come from the shared string holder, which is in Chinese. As a result, download failures read differently from the rest of the SDK's messages and cannot be adjusted in one place. The failure texts for a missing download URL, a hash mismatch, a non-200 HTTP answer, an I/O error and a failed rename should come from that shared source. They should keep carrying the same details as now: the expected hash, the response code and URL, the exception and URL, and the target file.

Today DownloadCenter builds each DownloadFailure message inline. The missing-file case uses "no url". A hash mismatch produces "MD5 is not " plus the expected hash. A non-OK response produces "HTTP " plus the code and the URL. An IOException produces the exception plus the URL, and a failed partial.renameTo produces "cannot write " plus the file. The rest of the project is being moved to AdStrings accessors that return format patterns. For download errors I add downloadUrlMissing, downloadHashMismatch, downloadHttpError, downloadIoError and downloadWriteFailed there. DownloadFailure.toString also switches to a downloadFailed pattern, so the whole failure line stays consistent.

I keep the pattern-plus-String.format approach instead of concatenating translated fragments. Word order differs between languages, and the other call sites already work this way. The argument order has to match each pattern. The HTTP pattern takes the code as %d and then the URL as %s. getResponseCode returns an int, so %d is correct. The I/O pattern takes the exception and then the URL, and both go through %s, which calls toString. The write pattern takes the File through %s. The hash pattern takes the hash string. The missing-URL text has no placeholders, so I pass it through unchanged rather than through String.format. The hash could probably be null if the server app has none. %s would then print "null", which is the same as concatenation did, so that case is harmless.

The failure reasons stay NETWORK, HASH_MISMATCH and FILE. The control flow also stays the same: the file is deleted before the hash failure, and the partial file is deleted on an IOException. Only the message text changes. The same accessor rollout touches HttpRequester, EventService, RequirementChecker, AppLauncher and ShareTaskObserver at the same time. A test should trigger each failure path and check the message against the matching AdStrings pattern filled with the expected arguments. One example is a mocked 404 giving the formatted code and URL. It should also confirm that the reason codes are unchanged.